The top-level sections of TranslationModel (dealer, logup, placeAd, user, misc) are now nullable. The dealer profile update screen and the other screens that read translated labels still treat those sections as always present, so they no longer build. Utils.getTranslationModel also no longer takes the named-argument call this screen uses. The screens need to build again and keep showing the same translated titles, hints, buttons and dialog options. They should keep assuming that a delivered translation model has every section they rely on.

In UpdateDealerProfileActivity, onCreate asks Utils.getTranslationModel for the model and fills the header title, button, labels and hints from it. It reads model.dealer.n363, model.dealer.n358, model.dealer.n359, model.logup.n287, model.logup.login.n229 and model.placeAd.location.n75 directly. The same callback later builds an image-source dialog from model.placeAd.photos.n166 and n167, with buttons from model.logup.login.forgotPassword.n92 and n93. It also passes n92 to the dialog shown after the update response, and uses n93 again on a second dialog's negative button. Each of these chains starts at a top-level section of TranslationModel, and those sections are now nullable, so plain member access on them no longer compiles.

The nested parts (login, forgotPassword, photos, location) still chain with plain dots in the neighbouring screens that are changing alongside this one. That suggests only the first hop became nullable, so I only need to handle that hop. The call to getTranslationModel also has to change. It passes activity, isActivityFroceClose and callback by name, and that form is no longer accepted. SignUpActivity already calls it positionally as (this, false, callback), so I follow that order.

For the null handling I could use safe calls. That would let a missing section quietly put null into TextViews, hints and the dialog option array. AlertDialog buttons and items would then show blank text, and the bug would be hard to spot. The screen has always assumed these sections exist. LoginActivity already states that intent: a null model throws there on purpose. So I assert non-null with !! at each first hop. This keeps today's behaviour for a complete model and fails loudly and early for an incomplete one. It also matches what the sibling screens are getting: SignUpActivity, LoginActivity, CheckPhoneRegistered, ImagePickTranslationListener, ResetAllCallback and RotateSelectedImageCallback all get the same treatment. I won't add per-screen fallback strings, because that would hide a broken translation payload.

On edge cases, a missing section now throws where it is first used. Most uses are inside the translation callback during onCreate. Others are inside the photo-picker click handler and the dialog builders, so a gap in placeAd or logup only shows up when the user opens those dialogs. The use after the update response sits inside a try block with catch (e: Exception), so a null logup there is probably swallowed by that catch rather than crashing. That differs from the rest of the screen, and I should keep it in mind when reading reports. The phone-prefill branch guarded by Utils.isUserLoggedIn() and !Utils.isDealerUser() doesn't touch the model sections, so it needs nothing.

Beyond this file, every other reader of these sections needs the same adjustment, including places not yet touched. ImagePickTranslationListener also reads misc.n171. Still to check: any other Kotlin call of getTranslationModel with named arguments, and any use of Utils.isDealer as a property, since SignUpActivity now calls it as a function.

A test should first confirm that the project compiles. With a fully populated TranslationModel, it should check that the header title, company name and address labels and hints, phone label, city label and twItem, and update button show the same strings as before. The image dialog should offer the two photo options with the n92 and n93 buttons. A model missing dealer or logup should fail at first use rather than render empty labels.